The tyre sensor screens pass the pressure and temperature units around under the types units.DistanceUnit and units.DepthUnit. Those names say nothing true about the values, and NormalMeasurement even documents the DistanceUnit field as "Unit of the pressure." Callers should use properly named pressure and temperature unit types from the app's own package, so the code reads correctly.

In this lambda class the constructor takes a units.DistanceUnit as its fifth argument. The invoke path casts this.fourth back to that type before calling ScanComposables.floatRangeControl. Elsewhere NormalMeasurement stores its pressure unit as a DistanceUnit and its temperature unit as a DepthUnit. The lazy tyre list contents do the same, keeping them as unitA and unitB. So DistanceUnit is really the pressure unit and DepthUnit is really the temperature unit. I am moving everything to app.units.PressureUnit and app.units.TemperatureUnit.

Here that means DistanceUnit becomes PressureUnit, both in the constructor signature and in the cast. The cast has to match floatRangeControl's new parameter type, or it does not compile. The mapping has to stay consistent everywhere, with DistanceUnit always going to PressureUnit and DepthUnit always going to TemperatureUnit. One swapped site would pass a temperature unit where a pressure unit is expected. The compiler only catches that where the types are distinct, not through the untyped Object fields.

I also need to update floatRangeControl itself, TyreReading, and every construction site of this lambda, and check that no other reference to the old units package is left. A test should build a NormalMeasurement and a TyreReading with known units and confirm they come back on the right fields. It should also render floatRangeControl through this lambda's invoke path without a ClassCastException.